In ReviewGame265World, several voice-over cues still point at audio effects named with the "_yangyang" suffix. The narration is meant to come from a generic speaker voice, and those character-named clips are the wrong assets. These cues should play the speaker versions instead: the stage-4 "bp" cue, the stage-5 cue, the stage-7 opening line, the stage-8 idle intro, and the game-2 last-match closing cue. Their timing and conditions should not change.

Right now the world plays five voice cues through playEffectNamed using "_yangyang" effect names. The stage-4 cue fires when soundType is "bp" and index is 1. createYangYangCue returns the stage-5 cue. The stage-7 opening line plays right after the bg_idle_water background audio. createYangYangIntroAction supplies the stage-8 cue as the idle action. The game-2 cue plays only when audio.isComplete() is true and isLastMatch is set. The voice is meant to be a generic speaker, so the fix is to change the effect names to their "_speaker" counterparts. Each name keeps its existing stage number, and the game-2 one keeps "game2_last".

I only change the string literals. The surrounding conditions, the idle supplier and the helper methods stay exactly as they are. I could also rename createYangYangCue and createYangYangIntroAction, and update the comment that says "yangyang cue", but that grows the change without affecting behaviour. I also still need to confirm that the "_speaker" assets are actually registered in the asset list, because a name lookup that misses would probably fail silently or throw. A check should confirm that each trigger resolves to the speaker asset, and that the old yangyang names no longer appear anywhere in this world.